In the lottery wheel fragment, the local variable that holds the newest draw result is called `ppsnumber` in two places: the spin animation setup and the first-load snap of the wheel. The name is unclear and says nothing about what the value is. Readers should be able to tell at a glance that it is the latest result, used to find its slot on the wheel. Behaviour must not change.

In two places the code reads the first entry of a result list into a local string called `ppsnumber`. Then `resultIndexArray.indexOf` turns it into a slot index, `indexRe`. In the spin path, the value defaults to "0" and is replaced by `lastOpenResultList.get(0)` when that list is not empty. On first load it is taken straight from `list.get(0)`, guarded by `list.size() > 0 && itemFirst`. Nearby comments already call this value "the newest result" and "the last result", so the odd name is the only thing that is out of step. I will rename it to `latestResult` in both spots, to match those comments and to say what the value actually is.

This is a pure rename of two method-local variables, so nothing outside these blocks refers to them. The "0" default stays. So does the -1 from `indexOf` when a result is missing, which the comment says puts the ball one slot before index 0. The rotation math, the shared random angle and the animators are also untouched. Because behaviour is unchanged, no new test is needed. Any existing check of the wheel angle for a known result, such as "15" landing at index 2, should pass as before. I only need to make sure both scopes compile with the new name.